The account info screen looks up its layout and views through the id holders `LayoutIds2` and `ViewIds3`. The news detail and news video fragments do the same. These holders duplicate `LayoutIds` and `ViewIds`, which other code already uses. With two sources for the same names, one copy's value can drift from the resource table. When that happens, `findViewById` quietly returns null and the screen crashes or does nothing when tapped. Every affected screen should resolve its ids from the single shared set of holders, and the account info screen should keep working exactly as it does now.

`MyAccountInfoFragment` inflates `LayoutIds2.m_general_my_accountinfo_view`. It then finds its six rows (`user_name`, `user_gender`, `user_birth`, `user_height`, `user_weight`, `user_email`), the edit fields inside them, `male_text` and `female_text`, and the toolbar, all through `ViewIds3`. The `talk` menu item is also found through `ViewIds3`, and the save handler compares `menuItem.getItemId()` against `ViewIds3.talk`. The news fragments use the same pattern, and `NewsDetailFragment` also reads drawables from `DrawableResources2`. So the project has parallel holder classes for the same resource names.

The `ViewIds` doc comment explains why this matters. Every value must match the id the resource table assigns to that name, or lookups find nothing. Most fields are compile-time constants that javac copies into each reader. Keeping two holders in step doubles the places a wrong number can hide. A mismatch in this fragment would show up only at runtime, as a null from `findViewById` followed by a cast or call on it. I want one holder per resource kind, so I am moving every reader onto `ViewIds` and `LayoutIds`, and `DrawableResources` for the news screen.

I could add the missing names to `ViewIds3` and keep it as the canonical one. `ViewIds` is the one the rest of the project already treats as the main holder, though, and it already mixes literal values with `R.id` references. So I am extending `ViewIds` and pointing readers at it. Where `ViewIds` lacks names that other screens need, they go at its end. The first block keeps its ascending order from 2131230802 to 2131231501, and the doc comment gets updated to say that only that first run is ordered. A few fields set in a static block are not compile-time constants. They cannot be switch labels and are not inlined. This fragment compares `talk` with `==` inside an `if` and never switches on an id, so that caveat does not affect it.

In this file the change is a straight rename of the qualifier. `MenuIds.main_single_icon` and the `ColorIds` colours stay as they are. The logic stays the same too: the save validation, the birth-date dialog, the gender toggles that write `Member_Gender` immediately, and the preference writes with `commit`. I still need to confirm that every name this fragment uses exists in `ViewIds` and `LayoutIds` with the value the resource table gives it: `user_birth_edit`, `user_name_edit`, `user_height_edit`, `user_weight_edit`, `user_email_edit`, `male_text`, `female_text`, `toolbar`, `talk`, and the layout name.

The other readers must move in the same step: the two news fragments shown here and probably more screens. Because the values are inlined, every reader has to be recompiled together. Once no code references `ViewIds3`, `LayoutIds2` or `DrawableResources2`, they can probably be removed, but I will search the whole project before doing that.

A test should inflate the account info layout and assert that each of these lookups returns a non-null view of the expected type. It should also check that the inflated menu contains an item whose id equals `ViewIds.talk`. Finally, it should drive a save with filled fields and confirm that the preferences receive the name, the birth parts as strings, height, weight and email. That check pins down that the ids used for reading and writing the edit fields still resolve.